On the add-text screen, choosing a text pattern and then a gradient leaves the text looking wrong: the pattern's background stays behind the text and the letters can stay see-through, so the gradient does not show as it should. The gradient choice should fully replace the pattern, leaving the text in the last picked swatch colour, or black if none was picked.

Today the gradient branch of the style picker builds a LinearGradient for the preview but never touches what a pattern left behind. `patternEnabled` stays true, the preview keeps the background the pattern gave it, and the glyph colour stays whatever the pattern set, which seems to be transparent. So switching from pattern to gradient shows a mix of both. When a gradient is picked I will set `patternEnabled` to false, give `previewTextView` a transparent background, and restore its text colour from `textColor`. I could reset to a fixed colour instead, but that would drop a swatch the user already chose.

Restoring `textColor` has a catch. It starts at 0, which as an ARGB int is fully transparent, so a user who never tapped a swatch would get invisible text again. I will change its default to `Color.BLACK`, the colour the preview starts in. `PatternClickListener` needs to call the activity's `setTextToViews` and use `previewTextView`, so `setTextToViews` can no longer be private. It becomes package-private. A Robolectric test should apply a pattern and then a gradient, both with and without a swatch tapped first. It should check that `patternEnabled` is false, that the background is a transparent ColorDrawable, that the text colour is black or the swatch colour, and that the paint's shader is a LinearGradient.